The base activity relies on helpers and a parent class whose names say nothing: single-letter packages with methods like `a`, `d`, `f`, `i`, and a runnable built from `this, 1, action`. Reviewers cannot tell from the code what the permission checks and requests, the argument checks, the file copy or the delayed call actually do. Anyone changing permission or save logic has to guess. These calls should use clear, well-known equivalents and readable names, and the permission flow, delayed actions and file saving should behave exactly as they do now.

Today `BaseActivity` extends a class named `g_2`, and every permission step goes through `c0.b_2.a(this, permission)`, compared against `PackageManager.PERMISSION_GRANTED`, or through `b0.c_2.d(this, permissions, code)`. The shapes match the AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` signatures, so I am switching to those directly. That covers the picker check on storage permission (`READ_MEDIA_IMAGES` from API 33, `READ_EXTERNAL_STORAGE` below it), the request with code 2, the loop that sets `unGrant` and requests with 1111, and the early `return true` in the denied-permission check. The codes, the SDK 23 and SDK 33 gates, and the comment that code 2 is ignored by `onRequestPermissionsResult` all stay as they are. The picker still does not open on the call that triggers the request.

The superclass gets a descriptive name, `ParentHost`. I am renaming it rather than switching to a stock AndroidX activity because I do not know everything `g_2` provides. Callers of `BaseActivity` and any overrides of its methods still need a look to make sure nothing relied on the old class name. The imports of `e.g_2` and `e.y` go away with it.

`postAfterDelay` currently posts `new y(this, 1, action)` with a fixed 1000 ms delay. The `1` looks like a selector inside a shared runnable, and the activity argument is unclear. I am replacing it with a dedicated `DelayedActionRunner(action)` that only holds the action. Before I do that I need to confirm the old branch for tag 1 did nothing with the activity beyond running the action, for example a finishing check. If it did, the new runner has to keep that behaviour. The `Handler` and the delay stay the same.

In the background copy task, `mc.e_2.f("inFile", inFile)` is a null check on a parameter, with the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the order for `inFile`, `outFile` and `filepath`. Getting it backwards would check a string literal, which is never null, and the check would become useless. `c8.h0_2.b(outFile)` on an existing file becomes `outFile.delete()`. `kc.b_2.i(inFile, outFile)` becomes `Files.copy(inFile.toPath(), outFile.toPath())`.

The file copy has some edge cases. `Files.copy` without a replace option throws if the target still exists, so an ignored failed `delete()` now ends in an IOException. That leaves `done` false, and the existing toast path handles it. `java.nio.file` needs API 26, so the project's minimum SDK needs checking, and if it is lower this call has to be guarded or done another way. Success is still judged only by `outFile.exists()`. Media scanning and the listener still run only on success.

Other files use the same helpers, and they have to move at the same time so nothing imports the old names: `PhotoPickerTask`, `MainMenuClickListener` and `MainNewActivity`. Their permission requests should use `PermissionConstants.PICKER_PERMISSIONS`. Tests should pin down several things. A denied storage permission leads to a request with code 2 and no picker launch, and a granted one opens `PhotoPickerActivity`. The request code 1111 is used when any permission is missing, and the callable runs directly when all are granted. On API 33 and above the media-images permission is the one checked. The copy overwrites an existing output, and an unreadable input yields false. The delayed action fires once after 1000 ms.